The Java downloader has three weak spots. A download that fails, for example with insufficient space, should be reported to native code as soon as the system's download-complete broadcast arrives, with no wait for the next polling pass, and the broadcast must be finished cleanly. When several downloads finish in the same polling pass, all of them should be reported and removed without the pass breaking partway. Cancelling the same URL twice should be harmless, and the URL should still be downloadable afterwards. These are the failure and cleanup paths, and the tests should cover them.

The existing insufficient-space test drives everything through `tick(3, 5000)`, so the error event comes only from the polling path. Nothing checks that a real `ACTION_DOWNLOAD_COMPLETE` broadcast reaches the downloader, that it turns the failure reason into a `kCrs_Downloader_Error` event with "ERROR_INSUFFICIENT_SPACE", or that the receiver finishes its work. If the receiver queries the DownloadManager off the main thread, it probably needs `goAsync`. The pending result then has to be completed, or the broadcast is left hanging.

I'll rewrite that test to send the broadcast with `EXTRA_DOWNLOAD_ID` 0 and idle the main looper. Then I'll wait for the native event with `NativeEngine.await(N, 3, 5000)` and not tick. I'll pull the receiver's original pending result through `ShadowBroadcastPendingResult` and wait on its future with a timeout, so a missing `finish()` fails the test instead of passing quietly. `removed(0)` still has to hold afterwards. For this, the test must be able to reach the registered completion receiver on the downloader, which the test accesses as `mOnComplete`. I still need to check the production side to be sure it is reachable and really uses `goAsync`.

The second problem is the polling loop. When it walks the active downloads and drops the ones that are finished, removing entries during the walk can break the walk or skip entries, depending on the collection and the iteration style. The new test queues two downloads, marks both `STATUS_FAILED`, and runs the AsyncTask executor inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the work happens in one deterministic pass. It expects two events from `tick(2, 5000)` and a request count of zero, meaning both were removed from the DownloadManager. The fix in the downloader should remove entries safely during the walk, either through the iterator or by collecting entries first and removing them after. Patching the test around the failure is not enough.

Third, the cancel test gets a second `cancelDownload(U)` after the first one. A cancel of a URL that is no longer tracked must be a no-op and must not throw or touch another request. The next `requestDownload(U)` must still produce request 1. I'll need two imports here, `Intent` and `TimeUnit`, plus the two Robolectric shadows.